The beautician model that the work-log status list, the beautician pickers and the card screens share is called `ba`. Its accessors are single letters: `a()` for the id, `d()` for the name, `i()` for the status, and so on. Every caller has to guess which letter holds which field, and in this service-logs header a wrong guess goes unnoticed until someone looks at the UI. The model and its accessors need names that say what they hold, so the code reads clearly and is hard to misuse. Screen behaviour must stay exactly the same.

The header binder in the service-logs activity pulls a `ba` from the row's tag. It then reads `k()` to decide whether to show the unread badge, `d()` for the name and `i()` for the status text. The status is compared against ONLINE_STATUS to choose the background and text colour. It reads `l()` for the work date and `g()` for the position, where only the exact string "10" shows 店长. It reads `j()` for the log count, `b()` for the avatar URL and `a()` for the id that goes into the bundle under "beautician_id". Nothing in the call site explains any of those letters. The only place that ties them to meaning is the model class, whose `@ApiModelProperty` annotations describe each getter. That gap is the whole problem.

I want to rename the class to `BeauticianWorkStatus`, matching its description "美容师（工作状态与日志）". The accessors get conventional bean names: `getId`/`setId`, `getAvatar`, `getName`/`setName`, `getPosition`, `getStatus`, `getLogCount`, `getUnread`, `getWorkDate`. I map each letter through its annotation and backing field, not by position. For example, `c(String)` is the name setter and `d()` is the name getter, so alphabetical order tells me nothing. I could leave the class name alone and only add readable getters alongside the old ones. But that keeps two ways to read every field, and the single-letter ones would keep spreading. A clean rename is better, since every caller changes at once anyway.

The serialized names come from `@SerializedName` on the fields, and those stay as they are. The JSON that pickers hand back under "data" and that `JsonUtils.fromJson` parses should therefore still map the same way. The `toString` label changes to the new class name, and nothing should depend on that text. The null handling in this file stays the same. A null unread flag still goes through `NumberUtils.booleanValue`, a null status still counts as offline because `ONLINE_STATUS.equals(null)` is false, and a null position still shows 美容师. The log count still goes through `NumberUtils.intValue`. This is a rename only; no condition moves.

Other code has to change with it. `BeauticianSimpleItem` extends the model, so its `extends` clause and the `{@link}` in its Javadoc need updating. `UnknowConsumeFragment` and `TimesCardFragment` parse picker results into the model and read the name and id. `AddCardActivity` builds one from the application's id and profile through reflection, and fills selected cards from it. All of them need the new import and accessor names. I should also search the project for any other `io.swagger.client.model.ba` imports or `ba.class` references, and for anything else calling the old one-letter methods on this type. Subclasses of `BeauticianSimpleItem` may have their own letter methods that are unrelated, so I must not touch those blindly.

For tests, the most useful check is a JSON round trip. Deserialize a sample beautician payload into the renamed class and assert that each getter returns its field: id, avatar, name, position, status, log count, unread and work date. That pins down the letter-to-name mapping. A header-binding test would also help. It should cover a status equal to ONLINE_STATUS versus null, a position of "10" versus anything else, and the id placed under "beautician_id", so the screen behaves exactly as before.